Sending a rose during a voice call is written out twice, step by step: once in the call channel test and again in the chat activity test, which needs a gift's cost before it checks the interaction tasks. The wanted outcome is one shared way to send a rose in a call and get back the gold it cost, so the two copies cannot drift apart.

The call channel test logs in as bob and starts a voice call with 星河Stella. It opens the gift panel, clicks the 玫瑰 row, waits until that row is selected, and presses send. Then it waits until the balance has dropped by a positive multiple of 10, because the panel's count stays whatever was last picked for the life of the process. The chat activity test repeats those same steps, clicking the rose row inline rather than holding it in a variable, and then works out the gold spent as the balance before minus the balance after. Any fix to the wait or to the selection has to be made in both places.

I'll move the steps into a public static helper on CallChannelTest. It takes the call Activity, records the balance itself, and returns the gold spent. The existing gift test just calls it. The chat test imports CallChannelTest and uses the returned value as its gifts figure. Its own read of the balance beforehand is then unused, and I'll probably remove it. Reading the spend inside the helper, after the wait has passed, keeps the multiple-of-10 check tied to the value callers get back.